The course home screen still sends its tab-switch analytics ("course_home_recommend" and "course_home_mycourse", each with a page_code) through the old baselib statistics helper. Other course screens are moving to the shared event tracker, so this fragment reports events through a different path. The recommend and my-course tab events should go through the same tracker as the rest of the app, so the data lands in one place. Event names and page_code values must not change.

Today CourseHomeFragment calls StatHelper.onEvent with the activity, an event name, a list of parameter keys and a parallel list of values. It does this for tab 0 ("course_home_recommend" / "course_recommend") and tab 1 ("course_home_mycourse" / "course_mycourse"), inside the switch that shows or hides the child fragments. The related course and package screens are switching to EventTracker.logEventWithParameters, which takes a parameters object instead of two lists. They build that object with StatisticsParams.of from the same key and value lists. I'll do the same here: swap the import, wrap the existing Arrays.asList pairs in StatisticsParams.of, and keep the event names and values exactly as they are.

Keeping the parallel-list shape and wrapping it, rather than building parameters another way, keeps every call site uniform and the change small. The fragment-add/hide logic around the calls stays as it is, so events still fire on every tab switch, not only on first creation. I still need to check that StatisticsParams.of pairs keys and values in order and copes if the two list lengths differ. That is harmless here, since each list has one element. A test should check that selecting each tab sends the expected event name with page_code set to the expected value. Any other StatHelper users in the project probably need the same treatment.